The election-roll search screen freezes while it talks to the web service. Loading districts, loading nagarpalikas when a district is picked, loading wards when a nagarpalika is picked, and the EPIC search all block the UI until the SOAP server answers. On a slow connection the screen locks up and Android may report the app as not responding. The requests should run without stalling the interface, with results still showing in the spinners and list as before. Tapping search with an empty spinner should not crash. A search that returns nothing should show the "no result found" message.

Right now every SOAP request in this fragment runs synchronously inside onCreateView or inside a listener. That means `trans.call` or `se.call` runs on the main thread. The fragment gets away with this only because it installs a `permitAll` StrictMode policy before each call. That hides the network-on-main-thread check but does nothing about the freeze. The district load, both spinner listeners and the search click all have the same shape: they build a request and envelope, call the transport, then parse a `SoapPrimitive` holding a JSON string inside a try/catch.

I want the network call to happen off the UI thread while the parsing and adapter updates stay on it. Several fragments repeat this pattern, including Fragment1, wheelchairfrag and wheelchairFragment2, so I'm putting the mechanics in one shared helper, `SoapCall.start`. It takes a view, the transport, the SOAP action and the envelope, plus a `Done` callback that receives the failure, if there is one. The view is probably what the helper uses to post the callback back to the UI thread. I'll confirm that in the helper itself. The existing bodies already read `env.getResponse()` and already have their catch blocks. So the least disruptive change is to wrap each try/catch in the callback and replace the transport call with `if (failure != null) throw failure;`. Errors then still reach the same `printStackTrace` paths. Restructuring each handler into separate success and error branches would mean touching far more code for no behavioural gain. AsyncTask is deprecated, so I'm not using it. The StrictMode blocks stay, and I'm rewording their comments so they no longer claim the calls run on the calling thread.

Going async exposes a problem that synchronous code hid. Each listener clears its backing list (`arrayList1`, `arrayList`, `erolldataholder`) and then refills it in the same call. Once the refill arrives later, the spinner or RecyclerView would hold a changed list without having been told. For a RecyclerView that can trigger an inconsistency crash. So right after each clear I'm calling `notifyDataSetChanged` on `spineradpter2`, `spineradpter3` and `myerolladapter`. In the search handler, the "Data not found" size check has to move inside the callback. Otherwise it would run before the response and always fire.

There are two smaller bugs in the search. First, `getSelectedItem().toString()` throws when a spinner is empty, which is likely now that spinners can be empty while a load is pending. `String.valueOf` avoids the crash. The map lookup then probably yields null, so a null id gets sent, and I'm updating the comment to say so honestly. Second, `result.equals(null)` is always false, so "no result found" never shows. It should compare against the string "null" that the line above assigns.

The same changes apply to the other fragments. Each needs the import, the wrapped calls and the extra notify after clearing, and I'll check the files not yet touched for the same pattern.

A test should pin down several behaviours. The district and ward requests must no longer block the main thread. Callbacks must run on the UI thread, because the adapter and Toast calls depend on that. A transport failure must land in the existing catch without crashing. A search with an empty spinner must not throw. A null response must produce the "no result found" toast.